When a download or upload speed test finishes, the end-of-test result (tag -1) always reports 0.0 instead of the measured speed, so the screen cannot show the final number. The upload figure is also computed in the wrong unit: it comes out a thousand times too large for the Mbit/s it claims to be. Both tests should end by posting their real final speed in Mbit/s, close to what the workers measured during the run.

In both runDownloadTest and runUploadTest, the stop branch builds a BigDecimal from the speed and rounds it to two places with setScale(2, HALF_UP). It then throws the rounded value away and posts Pair(-1, 0.0) to speedResult. So the observer gets the end-of-test tag but never a number. I plan to keep the rounded value, falling back to 0.0 when the BigDecimal constructor throws. A non-finite speed, for example from dividing by a zero elapsed time, would land in that catch. I then post Pair(-1, speed). The tag scheme stays as it is: 1 during download, 2 during upload, -1 at the end. The end of the download still launches onDownloadFinished and clears isRunning, and the end of the upload still sets isTesting to false. I only update the comment so it says -1 now carries the final speed.

The upload formula is uploadedBytes / 1000.0 * 8 / elapsed, which gives kbit/s. Its own comment works out 1000.0 for 1,250,000 bytes over 10 s, where 1.0 Mbit/s is correct. I'll change it to bytes × 8 / 1E06 / elapsed and fix the comment example to match. I haven't traced how the download's speedMbps is computed before its stop branch, so its unit still needs a look. A test should collect the speedResult values and check that the collapsed tag sequence is 1, -1, 2, -1. For each test, the -1 value should be positive and within a factor of two of the last in-progress speed for that tag. This pins down both the posting and the unit.